CompositeListener carries some readability debt. The activity-result handler compares against a bare -1 and needs a comment to explain it. One branch of the kind-based initializer goes through a temporary variable typed with an unclear type, and that type needs its own import. The scheduler builder creates a HashMap it never uses. The ArrayMap-to-Bundle conversion calls its loop variable "obj". I want these cleaned up so the file is easier to read and maintain, with no change at all in behaviour. Callers should see identical results.

Right now the constructor in CompositeListener picks a target object based on kind. For case 11 it puts ClockSource.instance into a local named handler, typed as j_2, and then returns that local. The local does nothing. Its only visible effect is that it forces an import of com.google.gson.internal.bind.j_2, a name whose meaning is unclear. If the branch just yields ClockSource.instance, the value given to target stays the same and the import can go. Since target is Any?, the declared type on the local never narrowed anything the caller sees.

onActivityResult tests whether resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The comment is there to make up for a magic number. Comparing against Activity.RESULT_OK directly states the intent. It needs an android.app.Activity import. I'll keep the part of the comment that says other results leave the basket untouched, because that still tells the reader something. The value is the same, so the same results still trigger reloadBasket on the CommonBasketActivity cast.

In the scheduler builder, after the check that every Priority has a config, there is a bare HashMap<Priority, SchedulerConfig>() expression. Its result is thrown away, and SchedulerRuntime is built from clock and configs. The allocation has no side effect I can rely on, so I'll delete it. I considered whether the map was meant to be a defensive copy of configs passed into SchedulerRuntime. But changing what gets passed would change behaviour, and this cleanup is meant to leave behaviour alone. If a copy is wanted, that is a separate decision.

The Bundle conversion walks receiver.values and runs a long chain of type checks. I'm only renaming the element from obj to value so it reads as a map value. The order of the checks matters, and the existing comment says why. IntArray, String arrays, ArrayList and Parcelable arrays are also Serializable, so they have to be tested before the Serializable branch. A value that is both Serializable and Parcelable ends up stored as Serializable. I'm keeping the order and the unchecked-cast suppressions exactly as they are. A rename is the easiest place to miss one reference, so every smart-cast use must switch consistently, including the isArrayOf checks and the casts to Array<String>, ArrayList<String> and Array<Parcelable>. Quietly reordering or merging branches here would change which put method runs for values that match more than one branch.

I'm not touching the other branches of the kind switch, the ArrayMap indexing through toTypedArray on each iteration, or the keyAt casts. Those are possible later improvements, but they are outside this narrow change. After removing the j_2 import I should check that nothing else in the file uses it. The new Activity import must not clash with any other Activity symbol the file already imports.

A test should check the following. Kind 11 still returns the ClockSource.instance singleton. onActivityResult calls reloadBasket only when the result is RESULT_OK, not for something like RESULT_CANCELED. The scheduler builder still throws IllegalStateException when priorities are missing, and otherwise builds a runtime with the given configs. The Bundle conversion still maps each supported type to the right put method, with IntArray and String arrays not stored as Serializable, and values of unlisted types dropped.